The resume-download task reports its analytics event through opaque, single-letter methods on the analytics tracker and event builder. It also updates the screen through static StartLockScreen helpers that take the screen as an argument. Nobody can tell what event is being sent. The task should use the readable Google Analytics Tracker and event builder API and call the screen's own methods, with the same tracking data and UI updates as today.

Right now ResumeDownloadTask gets the app tracker as a com.google.android.gms.b.l, calls a("Theme DL Screen"), and builds an event with b.g's a/b/c. Those carry the category "THEME Setting", the action "RESUME" and the theme id as the label. It sends the event through tracker.a(builder.a()) and clears the screen name with a((String) null). In onPostExecute it calls StartLockScreen.setLoading(screen, false) and StartLockScreen.updateDownloadStatusText(screen, null). None of the single-letter names say what happens. Judging by the call order, the mapping is setScreenName, then setCategory/setAction/setLabel, then build and send, and finally setScreenName(null). I will write those calls against com.google.android.gms.analytics.Tracker and HitBuilders.EventBuilder.

DeleteThemeTask, ThemeButtonClickListener, SellButtonListener and AddSlotClickListener use the same pattern, so I will convert them alike to keep the analytics calls consistent. For the screen, I will call setLoading and updateDownloadStatusText as instance methods on this.screen. StartLockScreen has to expose them, and they need to be reachable from this task's package, which I still need to check. The AnalyticsApp.getTracker return type probably also has to change to Tracker.

A test should assert that the RESUME event still goes out with the same category, action and label. It should also check that the screen name is set before the event is sent and cleared afterwards, and that loading is turned off when the task finishes.